The topic feed has no test for the "verified" badge on each row. A topic whose author is not verified should show no badge, and a topic by a verified author should show one. Today nothing catches a regression where the badge shows on every row or on none, so users could be misled about who is verified. Add test coverage for both cases.

The teacher-side tests already start the app through the guide, find the feed, and wait for a topic title to have a position in the list. They check comments and program links, but no test looks at the attestation image on a feed row. I want one test that waits for the row "宝宝入园第一周的适应经验" to appear, asserts that its badge is null, and asserts that "五个在家玩的亲子游戏" has a badge. Checking both rows matters: a missing badge alone would still pass if the adapter never drew a badge at all. I am assuming from the seed data that the first topic's author is unverified and the second's is verified. That still needs a look.

Rather than search the visible children of the list, which depends on scroll state and view recycling, I ask the adapter to build the row directly. I call getView with the title's position and a null convertView, then read the Drawable from the ImageView with id iv_attestation. This tests what the adapter draws for that item on its own. It needs imports for Drawable and assertNotNull. I assume the second title is already loaded once the first is found. If it is not, position returns a negative index and the test fails loudly, which is acceptable.